TagActivity keeps its grid layout manager in a public lateinit property, even though it is only needed once, during setup, to hand to the pagination scroll listener. The activity's public surface should shrink to what it really needs, with tag pagination behaving exactly as it does now.

TagActivity declares a public `lateinit var layoutManager: GridLayoutManager` and assigns it in setup by casting `binding.recyclerView.layoutManager`. After attaching the adapter, it passes the value into `TagPaginationListener(this, layoutManager)`. As far as the setup code goes, that is the only place it is used. Keeping it as a mutable, publicly visible lateinit field suggests that other code reads or reassigns it. It also risks an UninitializedPropertyAccessException if anything touches it too early. I want it to be a local `val` in the setup method, still cast the same way and still handed to the listener.

Before I remove the field, I need to search the project for other readers of `TagActivity.layoutManager`, most likely `TagPaginationListener` or the click handler reaching back through the activity reference. Any such reader should use the instance it already receives instead. The main rule here is that pagination must be driven by the grid manager passed into the listener. A test that scrolls to the end of the list and checks that the next page loads would cover that.